In the Gallery217818 grid setup and adapter, there are redundant casts and temporary variables. The column count calculation wraps an int division in an int cast and stacks double casts. onCreateViewHolder stores the new holder in a local variable only to return it. This clutter makes the code harder to read. The code should be tidied without changing behaviour.

The grid setup divides display.getWidth() by thumbnailSize and wraps the int quotient in an unneeded (int) cast. The round-up check that follows casts the width and the quotient to double and casts thumbnailSize to double as well. Only one cast is needed to make the division exact, because Java promotes the int divisor once the dividend is a double. So I keep a single (double) on the width. The comparison still rounds columnCount up whenever the width is not an exact multiple, and the height-over-three example from the comment still gives six columns. In onCreateViewHolder, the PhotoViewHolder local exists only to be returned, so I return the new instance directly.

This is the same kind of cleanup as in the sibling gallery and content activities. Nothing changes in behaviour. A test could pin down columnCount and the final thumbnailSize for a few display sizes: an exact multiple and a non-multiple. That would confirm the rounding still works.